On the school news detail screen, a failed detail request leaves the progress spinner running indefinitely, so the user can't tell that loading has stopped. The failure should be made clear. Leaving the screen should also cancel the news detail request that is still running, not some other task.

In the response handler of SchoolNewsDetailActivity, `what == 50` is treated as the detail response. When `successed` is false, the handler calls `onRequestFail(data)` and does nothing else, so `mProgressBar` stays visible. The success path goes through `onSucced`, which probably already hides the bar; I should check that it does. The simplest fix is to set `mProgressBar` to `View.GONE` on the failure branch before calling `onRequestFail`. I could move that into `onRequestFail` instead, but that method is probably shared through SchoolActivity, so I keep the change local to this handler.

Separately, `onDestroy` stops `GetDiscussDetailTask`, which looks copied from the discussion screen. This screen's request is probably `GetSchoolNewsDetailTask`, so the stop and the import should name that class. I still need to confirm that class is the one this activity starts. A test should drive a failed news detail load and assert the progress bar ends up GONE.